Code that opens screens no longer builds. BaseActivity now offers its current fragment manager through a method call rather than a property, but AppUtil's navigation helpers still read it as a property. The same mismatch shows up in several fragments and adapters. Those also read other base-class and utility members (loading state, low-RAM flag, analytics screen name, environment flags) in a form that no longer matches their declarations. The app needs to compile again, and every navigation path must keep adding its fragment to the activity's current fragment manager exactly as before.

In AppUtil, each helper that opens a screen follows the same steps. It builds a fragment through a newInstance factory, casts the incoming Context to BaseActivity and hands the fragment to UtilKotlin.addFragment along with that activity's currentFragmentManager. The helpers that do this include the radio category detail, the product list variants, product details, featured-for-id, the podcast and uplay actions, and news search. Some of them run inside a launched block or a callback, but the last step is the same. The comment above the first one says the context has to be a BaseActivity and that any other Context throws ClassCastException.

The build breaks because BaseActivity now exposes the current fragment manager as a function, getCurrentFragmentManager(), and not as a Kotlin property. Property syntax no longer resolves against it. So I need to change every place that reads currentFragmentManager to call the method. In this object, that means each addFragment call site. I considered putting a currentFragmentManager extension property on BaseActivity so that callers would not have to change. I decided against it. It would mean two names for one thing, and it would hide the fact that the accessor is a method. Each call site is a single expression, so calling the method directly is the smallest change and the easiest to read.

The same change is needed outside AppUtil. AppLinkUtil opens CategoryFragment through the same path. ExploreFragment, CategoryFragment, MainFeaturedFragment and ProductDetailsAdapter all pass the manager to addFragment. BackStackFragment goes over the current manager's fragments in handleBackPressed and uses it again in onBackPressed. Those files also have related mismatches. BaseFragment members are now called as methods: getScreenNameForAnalytics() in ExploreFragment, isLowRamDevice() and isLoading() in MainFeaturedFragment. EnvironmentUtil's isLicenceOnlyApp and showDownloadWhenCannotAccess go the other way and are read as properties now. I should go through the rest of the project for any remaining currentFragmentManager reads, probably in other activities and adapters, because the compiler will point each one out.

This must not change behaviour. The cast to BaseActivity is left as it is, so a non-BaseActivity context still throws ClassCastException, just as the comments say. For openRadioCategoryDetail, which takes Context?, a null context still fails at the cast and is not skipped. I am not fixing that here, because doing so would change the contract. Evaluation order stays the same. The fragment is built first, then the manager is fetched at the moment addFragment is called. So helpers that add the fragment from inside an async block still pick up whichever manager is current at that point, and not one captured earlier.

The back-press path needs the most care. onBackPressed uses the manager to decide whether to pop, and it returns false when there is nothing visible to pop, so that the caller handles back itself. Switching from a property read to a method call should not change which manager comes back. Still, I want to check that getCurrentFragmentManager() keeps the old getter logic and does not build or select a manager in some other way.

For tests, the main check is that the project compiles with no unresolved references. After that, a UI or instrumentation test should open a product list, product details and the news search from an activity, and confirm that each fragment lands on the current fragment manager's back stack. A back-press test should confirm that a visible BackStackFragment still pops one entry and that an empty stack still returns false. A unit test can pin down the ClassCastException when a plain Context is passed.